The restart lambda in ComposableSlot returns the unit value through the opaque D4.o_2.a reference. The same thing is done in many lambdas across the app. These lambdas should return Kotlin's standard Unit instead, so the code reads clearly and stays consistent with the rest of the project.

ComposableSlot.g dispatches on an index. Index 0 reruns CommonComposables.OptionRow, index 1 reruns OptionButton, and any other value reruns WrongAnswersScreenKt.FilterChip. Each branch first computes updatedChanged from L.d_2.a0(changed | 1). Every branch then returns D4.o_2.a, the unit sentinel. The name tells a reader nothing, and it ties these lambdas to D4.o_2, a class whose role is unclear. The same return sits in many sibling lambdas, for example NavigateRouteAction, SlideContentRestart and ComposableLambdas, so I am changing them together rather than one file at a time.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in all three branches, and I leave the dispatch and the calls alone. I am not adding a local helper constant, because Unit.INSTANCE is already the canonical value. Callers might compare the result by identity against D4.o_2.a, so that still needs a look. A test should check that each index still calls the right composable and that the return value is Unit.INSTANCE.